The drawer menu's bindings use positional names: firstButton, secondButton, thirdButton, imageButton, fourthButton and fifthButton. They say nothing about what each control does. Anyone wiring listeners in MainActivity or writing HomeTest has to remember that "third" means rate and "fifth" means storage detail. That makes mix-ups easy, especially since four of the Buttons share a type and the holder's constructor takes arguments by position. The drawer controls should be named after their purpose (language, policy, rate, return to home, share, storage detail), with behaviour unchanged.

Today ButtonBindingHolder holds six final fields. Five are plain Buttons named only by ordinal, one is an ImageButton, and the constructor comment notes that the ImageButton sits fourth, between thirdButton and fourthButton. MainActivity maps each field to a handler: thirdButton to onRateClick, firstButton to onLanguageClick, fourthButton to share, fifthButton to onStorageClick, secondButton to onPolicyClick, and imageButton to onCloseDrawerClick. The test file mirrors those ordinals. The actual meaning of each control exists only in those listener lines, which is the root of the readability problem.

I'll rename each field and constructor parameter after the handler it feeds: btnLanguage, btnPolicy, btnRate, btnReturnToHome, btnShare, btnStorageDetail. The types and positional order stay the same, so every caller of the constructor keeps working as long as the arguments stay in that order. I'll still confirm where the holder is built, because the layout's view ids probably also need to match if binding names are generated from them. I'll update the constructor comment so it refers to btnRate and btnShare. Reordering the parameters or introducing a builder would be tempting given the same-type hazard, but that is more churn than the problem needs. A pure rename keeps the risk low.

MainActivity's listener setup and HomeTest's rateFromDrawer helper and drawer test switch to the new names with no change in logic. The test should still pin down the real behaviour. Return-to-home closes the drawer. Rate opens a RatingDialog. Share starts a chooser wrapping ACTION_SEND whose text ends with the package details id. Policy opens an https VIEW intent. Storage detail launches StorageDetailActivity. Language launches LanguageActivity with open_from_setting set.